The headless formats test only checks that each marker word is found exactly once. It never checks which document it was found in. Attachment text should be indexed under the attachment's own path (notes.txt), and message text should not be attributed to attached.eml. Mail indexing needs to be trusted for this.

Right now the test counts one hit per word, so it would still pass if an attachment's words were filed under the wrong path. The mail path has several weak spots here. MailReader asks isMimeType("multipart"), which probably does not match a real multipart type. Under OSGi the context class loader probably cannot see JavaMail's mailcap handlers. The rebuilt MimeMessage also calls setContent before copying the original headers, so the old multipart content type comes back in. The indexer reads the document's content reader for the content field and then again for each filter, which runs a command-line tool once for the field and once more per filter.

I am fixing those in MailReader and LorlerenIndexer. Here I tighten the test so a hit's path must be correct. The "attachedword" hit must end with notes.txt. The "messagetextword" hit must not be the path of attached.eml. This needs assertFalse imported alongside the existing assertions.